When the system recreates the item-picking bottom sheet, for example after the activity is rebuilt from saved state, the sheet comes back without its callbacks. It cannot report a choice and can fail once it tries to use them. A recreated sheet should simply close so the user can open it again.

SelectionDialog keeps its callbacks only in fields, not in the arguments Bundle, and showWithArguments is what sets them. When the fragment manager restores the dialog after recreation, it calls the no-arg constructor and restores the arguments, but filterCallback and probably the other callbacks stay uninitialized. Any later access to that lateinit field throws, and even without a crash the sheet could never deliver its selection. Putting lambdas into the Bundle is not an option, and wiring the host to re-attach callbacks on restore would spread the fix across every caller. So I will check ::filterCallback.isInitialized at the top of onCreate and dismiss when it is missing. I am assuming filterCallback is always set together with the others in showWithArguments, so it is a good marker. The rest of onCreate still runs after dismiss, reading single_selection and selected_items. Those come from the restored arguments, so that should be fine. I also need to confirm that nothing before the dismiss takes effect touches the callbacks.

I will extend the class doc to say that a recreated instance closes. The test should open the default-school sheet in settings, save the activity state, destroy it and rebuild MainActivity from the saved Bundle. It then waits until the nav host's child fragment manager no longer holds the sheet.